The two POST endpoints batchUpdateCommoStatusForMarket and updateCommoApprovalStatus each bind more than one parameter from the request body. Spring MVC can read the body only once, so these handlers cannot work as plain HTTP endpoints. Each method should take its business object from the body and take its status enum values some other way. The enum values should be optional, because some callers may not pass them.

Right now batchUpdateCommoStatusForMarket marks three parameters with @RequestBody: the BatchUpdateCommoStatusForMarketBO, a CommodityStatusEnum and a UccExtSkuStatusEnum. updateCommoApprovalStatus does the same with a CommodityBo and an AuditResultStatusEnum. Spring reads the request body stream once. After the first @RequestBody argument is bound, the later ones have nothing left to read, so a request fails before the method body runs. The methods can only work when called directly in-process, not over HTTP.

My fix keeps the BO as the only @RequestBody and moves each enum to @RequestParam(required = false). A query or form parameter holding the enum constant's name converts cleanly through Spring's built-in string-to-enum converter, so no new wrapper type is needed. I could build a combined request DTO holding the BO and the enums instead, but that changes the JSON shape existing callers send and needs a new class. Making the params optional means that when a caller omits them, the enum arrives as null and no 400 is returned. The method bodies then have to tolerate null. I need to check how commodityStatusEnum, skuStatusEnum and auditResultStatusEnum are used further down, and whether the interface declaration or any Feign client mirrors these annotations and needs the same change. The one import to add is RequestParam.

A test should POST the BO as JSON with the enum names as query parameters and assert that both bind. It should also send a request without them and confirm the endpoint does not reject it with a 400.